When two new navigation items ask for the same position during a merge with existing items, the later one silently overwrites the earlier, so an item is lost from the result. Every new item should survive. Items whose position is already taken should go last, like out-of-range ones.

In the merge inside SharedNavigationStore, new items are placed into tempItems, sized existedItemCount + itemCount, at their requested position whenever that index is in range. Anything else goes into unplacedItems. The check only looks at the bounds. If two new items share a position, the second write replaces the first in the array, and the first is dropped from the merged list. Kept items then fill the gaps around whatever survived.

I'll make the in-range check also require that the slot is still null. A colliding item then joins unplacedItems, which already handles out-of-range items, so nothing about the later fill or renumbering needs to change. The first item in input order keeps its slot, and that seems the least surprising rule. I could shift colliding items to the next free index instead, but that would invent positions nobody asked for. I'll update the comment to say that taken positions also go last.

A test should give two new items the same position plus some kept items. It should check that both new items appear, that the first one holds the requested index, and that the second follows the unplaced-item rule.